After the calendar in the agenda screen is faded out and hidden, it stays invisible when it is shown again. Its alpha is left at zero, so the calendar container never reappears. The calendar should fade out as it does now, but show up normally whenever it is made visible again.

Today FadeOutRunnable.run calls fragment.fadeAlpha on calendarContainer, animating alpha from 1.0 to 0.0 over 800 ms. It then sets visibility to 8 (GONE) right away. The animator leaves the view's alpha at 0.0. Any later code that only sets the container back to visible therefore shows nothing. Because visibility is set to GONE at once, the fade itself probably has no visible effect either, but that is a separate matter I am not changing here.

The fix is to reset alpha to 1.0 once the fade finishes. That needs a handle on the animator, so fadeAlpha in AgendaFragment returns the ObjectAnimator it starts instead of void. Its other callers still need a look, but ignoring a return value is harmless. I attach an AnimatorListenerAdapter and restore alpha in onAnimationEnd, keeping the visibility call where it is.

I prefer this to having every show path reset alpha, because the fix stays next to the cause. One edge case: if the calendar is shown again before the 800 ms end, it is invisible until the end callback fires. Cancelling the animator also calls onAnimationEnd, so that path restores alpha as well.

A test should run the runnable, let the animation finish, and check that the container is GONE with alpha back at 1.0.